When an event linked to an org structure is edited, the category-and-type dialog is opened in clone mode, but that mode is written as a bare literal 4. Readers cannot tell what it means. Use the named clone-event mode so the intent stays clear.

In EditVisitFragment, clicking svm_event_edit_category_and_type_layout builds EventCategoryAndTypeDialogFragment via newInstance. It passes the category id, the event type id and a mode. That mode is mEventModel.mMode when mLinkedToOrgStructureID is empty, and the literal 4 otherwise. The comment above it already says a cloned event uses mode 4, which shows the number stands for the clone case. DbEventCategoryType.TYPE_CLONE_EVENT names that case, so I'll pass the constant instead and reword the comment to say "clone mode".

This only holds if the constant really equals 4. I still need to check that, or the dialog's behaviour for cloned events would change. The branch condition and the other arguments stay as they are. EditEventFragment has the same ternary with a literal 4, so I'll change it the same way to keep the two screens consistent. A test should check that an event with a non-empty mLinkedToOrgStructureID still opens the dialog in the clone mode, and that other events keep their own mMode.